WhiteLabel and WhiteLabelsLoader each carry their own copy of the same request plumbing. Both merge with a queued request of their own class, build the URL from the API base and a path, send no body, and read the whole UTF-8 answer before parsing it. Each differs only in its path and in what it does with the text. This duplication should go, so a fix to request handling is made once, while each request keeps behaving exactly as it does now.

Today WhiteLabel extends ApiService.ApiCommand directly. canMerge accepts another WhiteLabel, and buildUrl appends "whitelabel" to point.getUrl(). getBody returns null. onResponse returns on a null stream, reads it through WhiteLabelsLoader.readText, and returns if that gives null. Only then does it parse the "servers=" query string. WhiteLabelsLoader repeats the same four methods with "whitelabels" and owns readText itself. I will lift this into a package-private abstract base that takes the path in its constructor. Its onResponse reads the text and passes a non-null result to an abstract onText hook, and readText moves there from WhiteLabelsLoader. WhiteLabel then needs only a no-argument constructor passing "whitelabel" and an onText override holding its existing parsing. Its ApiPoint, ApiService and InputStream imports go away.

For merging I compare getClass() == getClass() rather than using instanceof. This keeps the two siblings from merging with each other and keeps exact-class merging for these final-in-practice classes. Nothing else should call WhiteLabelsLoader.readText, but that still needs a look across the project. A test should pin down three things for WhiteLabel: the URL ends in "whitelabel", a null stream is ignored, and a WhiteLabel merges with another WhiteLabel but not with a WhiteLabelsLoader. It should also check that a body "servers=a,b" still reaches the same parsing.